The Logger helpers (logDebug, logInfo, logError) name their second parameter "suffix", but it is really the log tag. A String is used as is, and any other object gives its simple class name. The misleading name confuses callers and readers. It should be named for what it does.

Each of the three Logger methods takes a message and an Any? called suffix. When logging is enabled, the method passes to Log.d, Log.i or Log.e a tag that is the suffix itself if it is a String, or else the simple class name of the object's class, which is null when suffix is null. Nothing is appended anywhere, so "suffix" describes the value wrongly, and the comment in logDebug already calls it the tag. Renaming the parameter to tag in all three methods fixes the name with no change in behaviour.

The methods are @JvmStatic. Java callers are unaffected, and Kotlin callers that pass the value by position, such as DisplayActivity with logDebug(..., this), keep working. Any Kotlin call site that uses the named argument "suffix =" would break, so I need to search for those. This is part of a wider naming cleanup. A test should pin down that a String tag passes through unchanged, that an object resolves to its simple class name, and that nothing is logged when enabled is false.